The reflection helper that loads classes from the dex loader and calls their constructors and methods is hard to read. Its field for the constructed object is called mClsObj. The constructor parameters are clsClasses and clsObjects. The local Method variables in both the instance-call and static-call paths are named mtdYearDate, which has nothing to do with what they hold, and the generic factory returns a variable named t. Anyone reading or maintaining the code has to work out what each name means. I want the names to say what they hold, with behavior exactly unchanged, as part of a broader naming cleanup across the utility classes.

Right now the class keeps a loaded Class in mClass and the object built from it in mClsObj. The constructor loads the class by name through MyDexClassLoader, looks up a Constructor (stored as ctSvrActMtd) using the clsClasses array, and calls newInstance with clsObjects. The instance getClassInstance overload replaces mClsObj with the result of callStaticMethod. The two call paths each look up a Method into a local named mtdYearDate, make it accessible, and invoke it. callMethod invokes on mClsObj. The static path invokes on null. None of these names say what the value is. mtdYearDate is the worst, because it suggests a date method when it is a generic reflective handle.

I plan a pure rename with no change in logic. mClsObj becomes mInstance, since it is the object that calls are made on. The constructor parameters become paramTypes and args, matching the roles Constructor.getConstructor and newInstance give them. The Constructor local becomes constructor. Both Method locals become method. The generic local t in the static getClassInstance becomes instance. I am leaving the mtdName, mtdClasses and mtdObjects parameters on the call methods as they are. They are already understandable, and renaming them too would widen the edit without much gain. I am also not touching the swallowed-exception pattern or the mapClassLoaded cache, because changing behavior is out of scope here.

Edge cases come only from the rename itself. Every read and write of the field has to move together, including the assignment in the instance getClassInstance overload and the invoke in callMethod. Otherwise the code would not compile, or a stale name could remain. mInstance is a private field, so no outside code refers to it. The constructor's parameter names are not part of its signature, so callers are unaffected. The same kind of cleanup is going into Trace, MD5Utils, DataDownloader and the file helpers. Renamed public members there, such as createMD5String and TEMP_FILE_SUFFIX, need their callers checked, but nothing in this class depends on them.

A test only needs to show that nothing changed. Construct an object through the dex-loaded class and confirm that callMethod reaches the instance built by the constructor. Confirm that the static call path still invokes with a null receiver. Confirm that the generic getClassInstance still returns a newly instantiated object of the cached class.